The backup-then-restore test in BackupActivityTest waits for the restore by sleeping and idling the main looper in a loop, until the "read_01O1" preference shows up or the loop gives up. This makes the test slow and can make it flaky on a loaded machine. The test should run the restore deterministically and check the restored reading state right after confirming, with no wall-clock waiting.

Right now the test clicks the restore button, confirms the dialog, and then polls: up to 100 times it sleeps 50 ms and idles the main looper, stopping early once prefs contains "read_01O1". The restore probably runs as an AsyncTask on a background executor, so the test has to guess how long it takes. A longer timeout would only hide the race. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me make that executor run tasks inline. The new FileExploreActivityTest already uses it, for the same kind of import task.

I'll call overrideExecutor(Runnable::run) at the start of this test, before any activity starts. The background work then finishes synchronously when the task executes. Its onPostExecute is still posted to the main looper, so a single shadowOf(Looper.getMainLooper()).idle() after the confirm click is enough. The existing assertions stay as they are: the bookmark "Gênesis 1:1", readtotal_01O equal to 3, and read_01O1 true. If they fail now, the restore itself is wrong rather than slow. I still need to check whether the override leaks into other tests in the class. Robolectric probably resets it between tests, but that is worth confirming.